The favorite callback handler is hard to read. Before each call that updates the favorite button text, it reads an unused local copy of a shared zero constant from NativeLivePlayerActivity. Its toast is created with a bare 0 for the duration. I want the same cleanup the other player listeners are getting, so the handler states its intent plainly and no dead reads remain. Behaviour must not change.

In FavoriteCallbackListener, every branch that updates the UI first assigns NativeLivePlayerActivity.ZERO to a local (i or j) that nothing reads. This happens in the mode-0 paths of both the result and the error handling, in the isFavorite branch, and in the toggle branch. After that the branch calls activity.setFavoriteText. The toggle branch also shows a toast with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the named constant keeps a short toast and makes the intent readable. I'm dropping the dead locals rather than renaming them, because they have no effect. The activity's ZERO constant is going away alongside this, so any read of it left here would no longer compile.

The decisions stay exactly as they are. A non-map reply or a missing key still reads as not favorite. A null, non-string or blank message still shows no toast, and focus still returns to favoriteButton. The other listeners that read ZERO or pass 0 to Toast get the same treatment. A test should pin down that mode 0 sets the text to not favorite for both a result and an error, and that the toggle path sets the text, shows a short toast only for a non-blank message, and refocuses the button.